The download listener type is still called TransferListener3. The name is unclear and says nothing about its role as the observer of a download's progress and outcome. Rename it everywhere to a descriptive name, so that download manager, dispatcher, providers and views read clearly. Behaviour must not change.

Today DocItemView fetches the observer for a download through downloadTracker.getObserver(key) and types the result as TransferListener3. It then checks whether that observer is a DownloadDialog. If it is, the view does not register and returns false, so callers leave the cell unchanged. The same type appears in DownloadManager.getObserver and addListener, in the listeners map and registerListener of DownloadDispatcher, in the SyncHelperBase.downloadDocument overrides of every provider, and in the SharePoint workers' imports. The name "3" carries no meaning, so I am renaming the type itself to DownloadObserver. I am not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure rename. In this file I only change the declared type of the two local variables that hold the getObserver result. The DownloadDialog instanceof checks, the key == -1 early return and the return values stay as they are. DownloadDialog probably implements the renamed interface, and the abstract downloadDocument in SyncHelperBase and the service's getListener need the new name too. I still need to check those. A compile of the whole project is the main check. I would also run a test confirming that a DownloadDialog-observed download still makes these methods return false.